Changing a transition to AND or XOR shrinks it. Switching it back to a plain transition leaves it at the smaller size instead of restoring the normal size. The node should get its full size back whenever its type is set to TRANSITION, so diagrams look consistent.

In the Transition class, setTransitionType stores the new type. If the type is anything other than TRANSITION, it sets both width and height to TRANSITION_SIZE - 7. There is no branch for TRANSITION itself, so a node that was AND or XOR keeps its reduced dimensions after being switched back. The method's own comment says outright that switching back does not restore 32. That is the bug. The fix is an else branch that resets width and height to TRANSITION_SIZE, and the comment gets updated to say the size is restored.

I set the size explicitly in both directions rather than trying to remember a previous size. That keeps the result depending only on the current type. It also means setting TRANSITION on a fresh node is harmless, because it just writes 32 again. Whether anything else assumes the old sticky size still needs a look. A test should switch AND, then TRANSITION, then XOR, then TRANSITION, and assert 25 and 32 at each step.